The JSON packet classes (JsonPacket, JsonArrayWrapper, JsonPacking) are built on classes with opaque names, bib, bid and bie, from a package called `unnamed`. Nobody reading the code can tell what these types are or what `bie.je` promises. Nearby code, such as the signed-request parser and the Facebook credentials, uses yet another JSON map type. I want all of this code to use one documented JSON library, json-simple, with its object, array and parse entry point. The code should be readable and maintainable, and parsed objects should pass between these classes without conversion. The packet behaviour must stay as it is: getters still return the caller's default when a key is missing or has the wrong type.

Today JsonPacket holds a `bid` and builds one in its no-argument constructor. `parse` casts the result of `bie.je(json)` to `bid`. `getPacket` and `getPackable` check `instanceof bid`, and `getArray` checks `instanceof bib`. From how the code uses them, `bid` acts like a map with `get(key)` returning Object, `bib` acts like a list with indexed `get`, and `bie.je` acts like a parser returning Object. Those are exactly the shapes of json-simple's JSONObject, JSONArray and JSONValue.parse. That lets me swap the types one for one without changing any control flow or the default-value contract.

I considered org.json, which JsonArrayWrapper's javadoc already sets apart from this library. I ruled it out. Its getters throw on missing keys, and I believe its parsing throws a checked exception instead of returning an Object to test. That would mean rewriting every getter to keep returning the caller's default, which goes beyond a rename.

The type is part of public signatures: the protected constructors, JsonArrayWrapper's constructor, and `JsonPacking.parseJsonObject`'s return type. So callers of these need updating too. SignedRequestParser and FacebookCredentials currently use JsonParser and JsonMap. I move them to the same JSONObject and JSONValue so credential JSON shares one type. I still need to check that AccessToken2 accepts a JSONObject, and the build needs the json-simple dependency.

One edge case is malformed input. I expect JSONValue.parse to return null there or throw a runtime exception. I need to confirm which, because parsePacket's instanceof check routes a null result, but not a thrown exception, into its UnpackException branch.

Tests should cover several things. A round trip through parse should work. A nested object should come back from getPacket and a nested array from getArray. Missing or wrongly typed keys should return the defaults. parseJsonObject should throw IllegalArgumentException on array input, and parsePacket should throw UnpackException on non-object input.